The onboarding screen has several related bugs. When a user changes country, the cart is cleared only when it is already empty, so items from the old country remain. Returning to the screen, or retrying the country list, makes login, OTP, error and country results fire more than once, which repeats dialogs and navigation. On Android S and later, the phone-number hint picker is launched with the wrong extra flag and probably fails to open. The screen should clear a non-empty cart on country change, deliver each result once per visible view, and open the phone hint picker reliably on all versions.

When a country is picked, the code stores it with setSelectedCountry, calls resetAndReload, and then calls MyFcmMessageListenerService.clearCart() only if cartEmpty is true. That is backwards. Clearing an empty cart does nothing, and a cart holding items priced for the old country is left alone. I am flipping the condition to !cartEmpty so the clear runs only when there is something to clear. The rest of the sequence stays as it is: the repository reset before the check, and applyConfigSettings after it.

The view setup attaches verifyOtpResult, failureEvent, validationError, socialLoginResult and userResult observers with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example on a back-stack return, a new set of dispatchers is added while the old set stays active, so each emission reaches every copy. The configResult observer a few lines below already uses getViewLifecycleOwner(), so I am bringing the other five in line with it rather than adding manual removal in onDestroyView. With the view owner, LiveData drops the observers when the view goes away.

refreshCountries has a related problem inside a single view's lifetime. It already uses the view owner, but each call adds a new OnBoardingObserver(this, 0) to countriesResult, so a retry stacks listeners. Before observing again, I call countriesResult.removeObservers(getViewLifecycleOwner()). That clears only what this view has attached to that one LiveData and leaves observers from other owners alone. refreshCountries already calls getViewLifecycleOwner(), so it still has to run while the view exists. I should check where it is called from to make sure that holds.

In requestPhoneHint, the S-and-above branch passes PendingIntent.FLAG_IMMUTABLE as the extraFlags argument of startIntentSenderForResult. That argument takes Intent flags, not PendingIntent creation flags, so the value is misapplied and probably why the picker misbehaves there. I am passing DEFAULT_FLAG on that branch too and updating the comment. Both branches then do the same thing. I am keeping the version check for now rather than reshaping the method.

Tests should cover four things. A country change with a non-empty cart calls clearCart, and one with an empty cart does not. Recreating the view and then emitting userResult or failureEvent reaches the dispatcher exactly once. Calling refreshCountries twice leaves a single countries observer. The hint picker is launched with extraFlags equal to DEFAULT_FLAG on S and later.